The view binding classes call the helper methods as Utils.a, Utils.b and Utils.c. These are short letter names whose meaning is unclear. They should call the descriptively named finders so the binding code reads clearly and matches the helper API it depends on.

TeamMemberActivity_ViewBinding binds three fields: mProgressbar, mGridview and mEmptyView. The first two go through Utils.b, which takes a view, an id, a description and a class. mEmptyView goes through Utils.a, which takes a view, an id and a description. Going by the argument shapes, a finds a required view and b finds a required view and casts it. The sibling bindings use a third helper, Utils.c, which takes an already-found view and casts it. I am mapping these to findRequiredView, findRequiredViewAsType and castView, and I keep every id, description string and class argument as it is. The mixed R sources stay too: the grid id still comes from com.bridabex.android.R, and the existing comment about that still holds.

ShippingAddressFragment and MessageFragment bindings need the same rename so that no call to the letter names is left. I should search the other binding classes for remaining uses. The Utils class must actually expose these names, which still needs a look. A test should inflate the activity's layout and check that all three fields are non-null and of the expected types.